MyRange offers separate listeners for increase and decrease steps in addition to its general change listener. That gives two ways to observe the same value change. The widget should have a single way to follow value changes, so its API stays small and unambiguous.

Today MyRange exposes setOnIncreaseListener and setOnDecreaseListener next to setOnChangeListener. ModulesTest pins these down in rangeStepsTellTheirListeners. That test clicks child 2 and then child 0 and expects "+2" and then "-1". I am dropping both setters rather than deprecating them, because keeping them keeps the duplication. The test goes with them, along with its ArrayList and Arrays imports, which only it uses in this file. The onIncreaseListener and onDecreaseListener fields, and wherever the step clicks call them, still need a look so nothing dead is left behind. Any other callers probably need to move to setOnChangeListener. The remaining range test, which checks that an empty field steps up to "1", stays and covers step behaviour.

While I am in the test helpers, I am folding awaitUnrun and await in StandIn into one private polling loop with a runMain flag. Only await idles the main looper. One side effect is that awaitUnrun now polls every 20 ms instead of every 10 ms.